On the points page, two things go wrong. First, after coming back from sharing to another app, every later return to the page skips refreshing the points. That lasts until a sign-in or one of a couple of task replies resets the share state. Second, when a task-list reload fails, the shown list still displays the old rows, though its data is already gone. Tapping one can misbehave. Points should refresh normally after the one return from a share, and a failed reload should visibly empty the list.

Today onResume reloads points only when shareInProgress equals "0". Nothing in onResume ever resets it. Only signIn and the 20102/20104 branches of loadTasks set it back. So one share suppresses the reload on every later resume, not just the return from the share. The fix is to let onResume consume the flag: skip the reload once, then set it to "0". I could reset it in onPause or somewhere else instead, but resetting it at the point where it is read fits its meaning, "skip the next reload". I also update the doc comment to say so. The existing resets in signIn and loadTasks stay.

In loadTasks, tasks.clear() runs before parsing, so an error code or a bad parse leaves the backing list empty. The adapter is never told, so the ListView keeps its old children. A tap on a stale row would then index into an empty list. Calling notifyDataSetChanged right after clearing handles every outcome. The null check covers a reply that arrives before taskAdapter is set. A test should make getTaskList fail after a sign-in, tap where the first row was, and check that the list ends up with no children.